Several custom device views name their fixed-width constant with a misspelling ("WIDHT_DP"). The typo makes the code harder to read and search, and people grepping for width handling miss it. Every view should spell the constant correctly and keep identical sizing behaviour.

The heating set-point view declares a private final int WIDHT_DP of 240 next to HEIGHT_DP. In init() it uses the constant twice: once to build the LinearLayout.LayoutParams and once to compute mWidth, scaling by display density each time. The same misspelling shows up in other views too, among them the thermostat set-point, the Hitachi progress bar, the swinging shutter, the awning valance, the pergola sliding and the venetian blind views. Because the constant is private to each class, I can rename it class by class without touching any public API.

I'm keeping this to a pure rename. Every value and expression stays the same, including the venetian blind's MATCH_PARENT, so the pixel sizes don't change. Pulling the constants into a shared class would mix a behaviour-free fix with a refactor. I still need to search the project for any remaining WIDHT_DP. Compiling is not enough of a check, since a class whose declaration and uses all keep the old spelling still builds.